On a maybe stream, the kind 0 step of MaybeOperator always treats its handler as a test. A handler that is a function returning a stream or single is wrongly filtered. Such a handler should instead continue the chain with what it returns, like a flat-map.

Today kind 0 in MaybeOperator always calls upstream.filter(Handlers.predicate(handler)). That only works if the handler is a test. In the coupon activation flow, WalletTopUpHandler instances go into kind 0, and some of them act as functions whose returned stream or single should replace the value. I check Handlers.isPredicate first. True tests keep the filter path. Anything else goes to ChainedStep with kind 0. ChainedStep already knows how to continue with a returned stream or single, so I reuse it rather than adding a second flat-map path here. I also update the class comment.

ChainedStep's consumer check runs before its function path. So I make kind 0 skip consumerOrNull there, because a handler that is both consumer and function must still map. The presenter wiring changes alongside this, and the further changed files still need a look.

A test should pin three things: a test handler still filters, a function returning a single or stream flat-maps, and a handler that is both consumer and function maps rather than just peeking.